The adapter for the skin colour edit pages uses opaque parameter and local names. In the click handler, the view holder pulled from the view's click tag is called `tag`, and the RecyclerView callbacks take a bare `int i`. This makes the code harder to read, because `tag` looks like the raw tag object and `i` hides whether it is a view type or a position. The names should say what each value is, and nothing about the adapter's behaviour should change.

In the shared click listener, `onClick` reads the holder from `v.getTag(clickTagKey)` and casts it to `SkinEditViewHolder`. It then calls `onItemClicked` and `onItemLongClicked` when the matching listener is non-null and a holder exists. The variable is named `tag`, although by this point it is already the holder. I'll rename it `holder`. The null checks, the order of the two calls, and the discarded boolean from the long-click listener stay exactly as they are. The existing comments already describe those quirks, so I'm not touching them, and I won't fold the two null checks together, because this is meant to be a rename only.

`onCreateViewHolder(ViewGroup, int i)` ignores its int, which is the view type, so `viewType` is the honest name. `onBindViewHolder` passes its int straight to `bindItem`, and that value is the adapter position, so I'll call it `position`. These are overrides, and Java parameter names are not part of the signature, so nothing else in the project needs to change and no caller is affected. A test would only need to show that behaviour is the same. A tagged view still fires both listeners with the holder's adapter position, a view without the tag fires neither, and binding still hands the given position to `bindItem`.